In OrderStatusEnum, getDesc and getEnum return null for any negative code before looking anything up. A status whose code is negative, such as -1, can never be resolved to its description or enum constant. Lookups should treat negative codes like any others.

At present, getDesc(Integer) and getEnum(Integer) both return null early when the value is null or less than zero. Only after that guard do they loop over OrderStatusEnum.values(). The javadoc even states that -1 gets no description. The enum probably defines, or is meant to carry, a status with a negative code, and that constant is unreachable through these lookups. The cause is the extra value < 0 check and nothing else. I am keeping the null check because unboxing a null Integer during the comparison would throw. I am dropping only the negative check and letting the loop decide: a known code matches, and an unknown one falls through to null as before.

Both methods need the same fix. Their javadocs also need rewording so they no longer promise null for negative input. Callers that relied on negative codes returning null should still get null unless a constant actually uses that code. That is worth checking across the project. A test should pin down three things: null returns null, an unmatched code returns null, and a constant with a negative code resolves through both getDesc and getEnum.